On the medical expense introduction screen, an HTTP error on any sub-resource, such as an image, script or analytics call, replaces the whole page with the error page and opens a dialog that closes the screen. Users lose a page that otherwise loaded. Only a failure of the page itself should do that.

Today `onReceivedHttpError` in MedicalExpenseIntroductionActivity logs the status code through `AppLog.errorAnalyse`, then always calls `binding.webView.loadUrl(ERROR_PAGE_URL)` and `showHttpErrorDialog()`. WebView calls this callback for every resource that returns an error status, not only the document. So a single 404 on an image is enough to tear down the screen. The fix is to check `request?.isForMainFrame == true` and only load the error asset and show the dialog for the main frame. I keep the logging outside that check so sub-resource errors are still reported. A null request counts as not main frame and is logged only; I think that is acceptable.

The same unconditional pattern appears in the theme gift, self check, FenraLia cooperation and monitor how-to screens, so I apply the same guard there for consistency. I also update the comment above the handling in this activity. A test should cover two cases. A failing main-frame request still shows the error page and the dialog. A failing sub-resource request only logs and leaves the page and the screen as they are.